Callers of the settings DAO are moving to a plainer, key/value-style vocabulary, such as reading a string, putting or updating one, and listing recent searches. Those calls need to work on the interface as it stands today, without forcing every existing implementation to change.

Today SettingsDao only exposes the original operations: getSetting, putSetting, replaceSetting, removeSetting, clearSetting and getAllSettings. Code elsewhere already calls the new names. For example, the password reset listener now writes "showCustomComplexPasswordUI" through getSettings().updateString instead of setValue, so the interface has to accept those names. Adding abstract methods would break every implementer. Default methods that forward to the existing operations keep implementers untouched, which matches how CursorDao, ConsentStore and AppDetailDao are being extended. It also keeps the behaviour in one place.

getString should pass through getSetting unchanged, including whatever getSetting returns for a missing key. updateString and saveSetting should both go to replaceSetting, and putString to putSetting. getRecentSearches returns the full getAllSettings cursor with no filtering. addRecentSearch and saveSearchQuery forward to removeSetting, and the callers of these two still need a look. Tests should pin down that each string accessor forwards the same key and value to the matching original method.